Our Compose layout code reads alignments from a project-local holder, BoundsPresets, with constants like TOP_START, CENTER, CENTER_HORIZONTALLY, TOP, TOP_CENTER and LABEL_CORNER. It duplicates what Compose already provides and hides what an alignment really is: LABEL_CORNER, for one, does not say which corner it means. Screens such as the splash, contribute, IAP and onboarding UIs should use the standard Compose alignments directly, and rendered layouts must stay exactly as they are now.

In SplashComposable, the Box measure policy is built with BoundsPresets.TOP_START. The loading indicator is placed with BoundsPresets.CENTER, and the column uses BoundsPresets.CENTER_HORIZONTALLY. All of these are static aliases for alignments that Alignment.Companion already exposes through getters: getTopStart(), getCenter() and getCenterHorizontally(). The aliases are an extra layer of indirection, and their names are only as trustworthy as whatever they were assigned. So I'll go straight to the companion getters at each call site.

I could instead keep BoundsPresets and just rename its fields, or make them delegate to the companion. That would keep the indirection, though, and readers would still have to jump to another class to learn what LABEL_CORNER means. Inlining the getters makes each site self-describing. It also lets BoundsPresets be deleted once nothing references it, which I still need to confirm with a search across the project.

The same replacement has to happen in ContributeUi, IapComposablesKt, OnboardingScreens2 and any other files that read BoundsPresets. The one case that needs care is LABEL_CORNER in ContributeUi's LocationPicker. I'm mapping it to getBottomEnd(), and before I do I need to check its definition to be sure that's the value it held. The types must match too: Horizontal for column alignment, Vertical for row alignment, and full Alignment for Box. For testing, a screenshot or layout test of the splash loading indicator and the location picker label should show identical positions before and after. The label's bottom-end placement is the one most worth pinning down.